The profit statistics screen has no test showing that its total equals income minus expenses. A cash expense recorded alongside the day's bills should be subtracted from the money received, and profit, income and expense should each be shown correctly.

The statistics tests already cover the bills: 680 received today, with per-bill amounts like the ￥500.00 for SF002. Nothing checks the 利润统计 page, though. Expenses probably live in a separate incomeExpenses store, and the profit figure could easily ignore them or get the sign wrong. I'll seed one expense through ActionsE.put: a utilities bill of -120, Type 1, paid through channel 1, dated TODAY and not disabled. Then I open the page from openStatistics.

The test should pin the total at ￥560.00. It should also check the order of the three figures next to that total, profit then income then expense, using figures(). The expense is stored as -120, so I also want to confirm it shows as the positive ￥120.00. Other files change too, and the screen may need adjusting if it currently drops or mis-signs expenses. That still needs a look.